This helper class refers to its Android libraries, the project's own classes and some of its methods through short names that say nothing about what they do, such as S3.c_2, T3.d_2, p0.m_2 and k_2, along with bare single-letter methods. It does not build against the published Volley, Konfetti and RecyclerView APIs, and nobody can read or maintain it.

I want it written against the libraries' documented types and methods and the current names of the project's own classes and methods. The confetti effect, the POST requests and the premium/home check must behave exactly as they do now.

Right now the class does its jobs through names I can't read. The confetti effect builds an emitter with T3.c_2(100L, MILLISECONDS).c(txtCount), sets a listener of type a_2 whose two callbacks hide and show the view, and then chains f, e, b, d, g and c onto S3.c_2 before calling a(). sendRequest builds an anonymous k_2 with method 1 (the code comment says that means POST), overrides s() to return the params, and sets an e_2 retry policy of 50000, 1 and 1.0F. The list refresher calls getAdapter().m(). From how each one is used, I can tell which library feature it must be, even though the names themselves are unclear.

The fix is to use the real APIs. The Konfetti chain maps to Emitter.max, EmitterConfig, PartyFactory.spread, shapes with Shape.Square.INSTANCE and Shape.Circle.INSTANCE, colors, setSpeedBetween, timeToLive, position with Position.Relative and finally build. The result goes to konfettiView.start. The listener becomes OnParticleSystemUpdateListener: onParticleSystemEnded sets the view to GONE and onParticleSystemStarted sets it to VISIBLE, which matches today's a and b. For Volley, the request becomes a StringRequest held as Request<String>. The override becomes getParams, which declares AuthFailureError. The retry policy becomes DefaultRetryPolicy and the error type becomes VolleyError. Because the request now has a String type, the cast on the response goes away. The adapter call becomes notifyDataSetChanged.

I could wrap the unclear names in thin adapters instead. That would still tie the code to names that are not part of the library APIs, and the same confetti and request patterns repeat in other helpers such as CardFactory, UiHelper and SettingsFragment. Moving all of them to the real APIs at the same time is cleaner, so every copy of the confetti and Volley code reads the same way.

The project-internal names have to follow the rest of the codebase. The common-params getter on RequestManager becomes buildDeviceParams and the queue method becomes addToQueue. StringCallback's method is now accept rather than onResult. The activity that holds appContext and finishActivity is referenced as ka; that name is unclear, but it is what the other helpers import now. checkHome becomes checkConsent, and every caller probably needs updating. I need to search the project for callers of checkHome, and for any other uses of the old RequestManager and callback method names.

All the values must stay the same. That covers the 100 ms emitter window with txtCount particles, spread 360, the four colours, speed 0 to 30, the 500 ms lifetime and the relative position 0.5/0.1. It also covers POST as method 1, the 50000 ms timeout with one retry and 1.0F backoff, and the "islem"="homecheck" parameter. The device params are merged into the map with putAll after the caller has filled it, so a key with the same name is still overwritten. handleNoInternet must still call the listener with null. The confetti block stays inside its try/catch, so a failure still only prints a stack trace and no confetti appears.

Tests should pin four things. The request sent to the queue must be a POST and carry the merged params, with device values winning on key collisions. Its retry policy must be set to 50000, 1 and 1.0F. A Volley error must reach the listener as null. The StringCallback must get the user name on success and "" on every failure branch. For the confetti, a check that the Party built has the expected spread, colours, lifetime and position would catch any mistake in mapping the old chain to the new one.